The settings view model is still referred to by an opaque type with unclear field and method names (a3.b_2, its b holder and its c() method). That makes the reset-to-defaults callback and every screen holding the model hard to read and review. It should be a clearly named settings view model with readable members, and behaviour must stay exactly the same.

In case 3 of FactoryLambda, the reset callback casts source to a3.b_2 and takes the preferences holder from field b. It writes "autoCopyPrefs" as true and "isDarkMode" as false, each through its own editor and apply(). It then calls c() to reload state, and finally sets dialogVisible to false. The logic is fine. The trouble is that nobody reading it can tell what b or c() are. I'm moving the model into a proper named type, SettingsViewModel, with a prefs holder, a refresh() that rereads both flags, and PREFS as the file-name constant. A rename was possible, but renaming a3.b_2 in place would keep the odd package, so I'm moving it instead.

The order of operations here must not change: both writes are queued, then refresh(), then the dialog is closed. Every other holder of the model has to switch types in the same change, or nothing compiles. That includes AutoCopyContent, TopBarContent, SettingsTopBarContent, SharingSettingsContent, A_2 case 12, and ClipboardService's PREFS lookup. A test should reset with dark mode on and auto-copy off, then check that both flags come back to their defaults and the dialog closes.